In the fans list, blacklisting or deleting a fan can remove the wrong person from the list. This happens when the list changes while the request is still pending, for example when another row's request finishes first. Once the server confirms, the row for the fan the user acted on should disappear, and no other fan should be removed or pushed out of bounds.

Both the blacklist and delete handlers in MyFansAdapter take the row's `position` and build the request from `list[position].userinfo.userinfoUri`. Inside the callback's `onResponse` they call `list.removeAt(position)` and then `notifyDataSetChanged()`. The index is captured when the request is sent but used only when the reply arrives. Disabling `ibBlack`/`ibDelete` stops repeat taps on the same row. It does not stop a second row's request. If that one completes first and shrinks the list, the earlier `position` now points at a different fan, or past the end on the last row, and `removeAt` either drops the wrong entry or throws.

My fix is to capture the fan object itself, `list[position]`, before posting, and remove it with `list.remove(fan)`. This removes that exact item wherever it now sits, and does nothing if it is already gone. `remove` uses equality, so if the item type has a data-class `equals`, two identical entries would match the first one. That is probably harmless, but it is worth checking. The empty check and `showEmptyView` stay as they are. A test should start two requests, complete the lower-index one first, and check that each completion removes only its own fan and that the last row never throws.